The photo frame activity relies on magic numbers that need comments to make sense. The default text colour is stored as -1 with a note that this means opaque white as an ARGB int. The font and colour grids pass a bare 1 as the layout manager orientation, with a comment saying that 1 means vertical. Readers have to decode these values, and the comments can drift from the code. The values should state their meaning directly, and the behaviour should not change.

Right now `textColor` starts at -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, and both the field's javadoc and the comment beside `textSticker.setTextColor(textColor)` spell this out. Three lists get a `GridLayoutManager` built with a literal 1 for orientation: `fontList` with four columns, and `colorList` and `bgColorList` with ten columns each. A comment explains that 1 means vertical. The code works. The trouble is that its meaning sits in comments, not in the values.

I'll swap -1 for `Color.WHITE` and 1 for `GridLayoutManager.VERTICAL`. `Color.WHITE` is 0xFFFFFFFF, the same int as -1, and `GridLayoutManager.VERTICAL` is 1, so the values at runtime are identical. I could have just improved the comments, but that keeps the magic numbers in place and still asks the reader to trust the prose. With named constants, the comments that only decoded a number can go away. I'll trim the javadoc on the field entirely. The sticker comment becomes a short note that the colour stays opaque white until one is picked. The font-list comment keeps only the four-column remark. The comment about 10 columns and 140 colours, and the one about shared `colorIds` positions, are unrelated to this cleanup, so I'll leave them as they are.

I need to check that `android.graphics.Color` is imported in this file. It probably is, since colour handling shows up elsewhere, but if not I'll add the import. No other files need changes. Since behaviour is unchanged, the useful test is to confirm the default sticker text colour still equals 0xFFFFFFFF and that all three grids still lay out vertically with their current column counts.